BaseWindow's onActivityResult branches on the bare result codes 10 and 11, and only a comment explains what they mean. Other screens set the same codes, so they should refer to shared, named values. That makes the protocol readable and stops the two sides drifting apart.

Right now onActivityResult treats resultCode 11 as "close this screen too": it sets RESULT_OK and finishes. For any other code it computes needReload as true unless the code is RESULT_CANCELED or 10. When the adapter exists, code 10 makes the adapter reload itself, and notifyDataSetChanged is called either way. The numbers 10 and 11 are magic. Whoever returns them from a child activity has to know these exact literals. I'm replacing them with constants on Global, CLOSE_EXTRA_ACTIVITY and CUSTOMRELOAD, because a shared class is where the senders can point as well.

The constants have to keep the values 11 and 10, so nothing changes at runtime. I still need to check the places that call setResult with these literals and switch them over. The same cleanup goes elsewhere too: raw setVisibility arguments become View.VISIBLE and View.GONE, and day-of-week numbers become Calendar constants. A test should confirm that each code still leads to the same finish or reload outcome.